The member search screens still refer to the shared yellow title bar by its old binding type, CommonYellowTitleBinding. The binding class for that title bar now goes by a different name. Until every reference agrees, SearchMemberBinding and its siblings will not compile. The wanted outcome is that the screens build again and still rebind when the title bar's value changes.

SearchMemberBinding extends AllMemberBinding. It passes bindings[1] up to the parent constructor as the titleBar, cast to CommonYellowTitleBinding. In onFieldChange, local field 0 goes to onTitleBarChanged, which also takes that type. When fieldId equals BR2.value, it sets bit 0x1 and returns true to ask for a rebind. Any other local field id returns false. The title bar binding is now called CommonYellowTitleBarBinding, so the import, the constructor cast, the cast in onFieldChange and the onTitleBarChanged parameter all name a type that no longer matches. The fix is a straight rename at each of those spots. I could cast to a common supertype such as ViewDataBinding instead, but the parent's titleBar field and constructor declare the concrete class, so the cast has to name it exactly.

The same rename is needed in the abstract parents AllMemberBinding and MemberYlsBinding, both the public titleBar field and the constructor parameter, and in SearchMemberSimpleBinding. Other layouts that include the title bar probably need a look too. The rebind logic itself stays the same: only BR2.value sets the 0x1 bit. A test should inflate the search screen and check that titleBar is a CommonYellowTitleBarBinding. It should also check that changing its value marks the binding dirty and triggers a rebind.